The password screen's fragment casts its host back to SignInPasswordActivity every time it needs the sign-up flag or the email: for the title, the prefilled email field, the confirm-password visibility, the button label, the password-match check and the reset-password intent. The repeated casts bury what each line actually does and make these spots tedious to read and change. I want those reads to go through the host accessor directly, with no casts, while every screen behaviour stays exactly as it is today.

Today the fragment inside SignInPasswordActivity reaches its host through getBaseActivity() and wraps each call in a cast to SignInPasswordActivity before calling getSignUpMode() or getEmail(). This happens in getTitle(), where the title becomes "Sign Up" or "Sign In"; in view setup, where the disabled email field is filled and confirmPasswordInput is shown or set to GONE; in the label set through the button's data binding with variable 6 ("Create Account" or "Sign In Back"); in the click handler's sign-up-only match check; and in the reset dialog, which puts the email into the ChangePasswordActivity intent along with resetMode true.

The casts are noise, not logic. Each one converts the same host to the same type, and they make the conditions, such as the mismatch check, harder to scan. So I plan to call getSignUpMode() and getEmail() straight on getBaseActivity() at every one of these sites. I don't want a cached field for the activity: getBaseActivity() stays the single access point, and a field would have to be tied to the fragment lifecycle and kept from going stale.

This only compiles if getBaseActivity() in this fragment is already typed to return SignInPasswordActivity, probably through the fragment base class's generic parameter or an override. I need to confirm that before touching anything, because no other file is part of this cleanup. If the return type were the plain base activity, dropping the casts would fail to compile, and I would have to fix the declared type instead of leaving the casts in. I also want to catch every cast in the file, so none of the old pattern is left beside the new one.

Nothing observable should change. The condition order in the match check stays the same, so in sign-in mode the hidden confirm field still cannot block the request. Tests should pin down several things. The title and button label should come out right in both modes. The confirm field should be visible only in sign-up mode. The email field should be prefilled and disabled. The "Password doesn't match." alert should appear only in sign-up mode. The reset intent should carry the same email and resetMode true.